The static accessors on SpeakerUpgradeView that CheckClickListener relies on have names like access$9500, access$9700 and access$9800, plus a parameter called x0. Call sites read as noise, so nobody can tell which check runs when the check button is clicked. Give them names that say what they do, and keep the behavior exactly as it is.

SpeakerUpgradeView has three package-level static helpers. Each one wraps a private method (checkNetworkAndSpeakerOnline, isBatteryLow, showUpgradeWarningDialog) in AppMethodBeat.i and AppMethodBeat.o calls. Their names are numbered, with an unclear meaning, so in CheckClickListener's onClick the branch logic has to be decoded by jumping to each definition. I'll rename them to checkNetworkAndSpeakerOnlineOf, isBatteryLowOf and showUpgradeWarningDialogOf. The "Of" suffix keeps them distinct from the instance methods they forward to and shows that they take the view as an argument. I'll also rename x0 to view. The bodies stay the same, including the AppMethodBeat IDs 109506–109508 and the return values.

I could make the private methods package-private and drop the wrappers. That would widen their visibility and lose the per-accessor tracing hooks, so I'm not doing it. Every caller has to be updated together. CheckClickListener is the one I know of, and I still need to search the package for other uses of the old names. A test should confirm the click path still reloads the device list when canCheck is set, and that otherwise it shows the warning dialog only when the battery is not low.